The author-center follow test does not open the author page the way a reader would. It hand-builds a book record for 三体 with an invented author id and pushes it straight into the activity. That skips the real path from a book's page and can drift from the real data. The test should open the author center by tapping the author's name on 草房子's book page, then check the header and the unfollow behaviour as before.

Right now headerShowsAuthorAndUnfollows logs in as FollowTest.XIAOMING. It builds a HomeMainBookShelfResponseBean.ListBean from a Gson string with BookID 5008, BookName 三体 and AuthorMD5 set to FollowTest.LINXIAO. It wraps that in a Bundle under IntentKeys.BOOK_BEAN, puts the bundle in an Intent under IntentKeys.BUNDLE, and starts AuthorCenterActivity with it. The test therefore depends on the extras layout the activity reads, and on an invented book. It never shows that the book page actually hands over those extras, so the activity could pass while the real navigation is broken.

I want to build the intent the way the app does. I'll use the test base's helper that opens a book's page and captures the intent fired by tapping a view, here fromBookPage("草房子", R.id.bs_book_author). That helper probably lives in AppTest, and I still need to check its signature and confirm it returns the started Intent. I also need to confirm that 草房子's author in the test fixtures is the one the later assertions expect, probably LINXIAO. The rest of the test keeps reading ac_concern and ac_concern_count and waiting on the same condition. Once the intent comes from the helper, the Intent, Bundle, Gson, IntentKeys, bean and RuntimeEnvironment imports are no longer used and should go. The test should still pin that the header names the right author and that unfollowing updates the button and the count.